The tab screens in the go-with feature carry confusing names. The title field is misspelled as tv_tilte. Tab specs are named after unrelated concepts; the "我报名的" (my applications) tab in MineGoWithActivity, for example, is called tabObligation. A throwaway title view in updateTab is called tvTitle2. These names look copied from some other screen and don't say what the code holds, which makes the tab setup hard to read and easy to misedit. The wanted outcome is names that match what each tab and view is, with no change in behaviour.

In MineGoWithActivity, onCreate builds a TabHost. The first tab is "我报名的" and hosts MineGoWithApply_List_Activity, but its spec variable is tabObligation. The next tab is "我发布的" and is named tabComment. getTabView inflates tab_yuezhan_nav and assigns its tvTitle view to the field tv_tilte. The existing comment notes that each call overwrites this field, so it ends up holding only the last tab's title. updateTab looks up each tab's title view into a local called tvTitle2 and colours it white when that tab is current and 0xFF0095d8 otherwise. The need here is readability only, not a bug fix.

My plan is a straight rename: tv_tilte becomes tv_title, tabObligation becomes tabApply, and tvTitle2 becomes tab_title. I'm keeping the tag strings passed to newTabSpec and the layout id R.id.tvTitle exactly as they are. The tags probably matter to anything that looks tabs up by tag, and the id is defined in the layout resource, so touching either would change behaviour. I'm leaving tabComment alone for now because "我发布的" isn't obviously wrong enough to justify widening the edit. I'm also not restructuring the tv_title field, even though it is effectively a dead field that just holds the last tab's title view. Turning it into a local would be cleaner, but that is a separate change. I only update the comment that mentions it so the comment uses the new spelling.

GoWithActivity has the same copy-pasted naming. Its tv_tilte field gets the same fix. Its tabs "约战", "活动" and "招募" are currently named tabObligation, tabComment and tabTuBeUsed, and they become tabYueZhan, tabHuoDong and tabZhaoMu, with their intents renamed to match. That keeps the two activities consistent. Since tv_tilte is package-private in both classes, I still need to search the project for any outside reference to it before renaming.

Nothing functional changes, so there is nothing new for a test to assert. A compile check plus a manual pass over both screens is enough to confirm it. That pass should show the same tab order, labels, text size 14, and the white versus blue colouring on tab switch.